Writes to the shared preference store go through `PrefsStore.putBoolean2` and `PrefsStore.putString2`, while reads use `getBoolean`. The "2" suffix says nothing about how these writers differ from anything else, which makes call sites such as the "enterOrder" and "MsgJump" flags harder to read and keep consistent. The wanted outcome is that callers write with plainly named `putBoolean` and `putString` that pair with the existing getters, and that flag behaviour stays exactly as it is.

In the login screen, `PrefsStore.putBoolean2("enterOrder", false)` runs in four places: the back button click handler, `onBackPressed`, and the two login success paths that check `getBoolean("enterOrder")` before bringing MainActivity back with `FLAG_ACTIVITY_CLEAR_TOP`. Other screens set the same flag to true when they get code 502 or 301, or when MineFragment opens the order and lawyer verification pages. MineFragment also clears several image and name keys with `putString2`. The suffix is unclear. I am not changing what any call does. I am only moving every caller onto `putBoolean` and `putString`, so that each write reads as the mirror of its getter.

The main risk is behaviour. I still need to confirm in `PrefsStore` that the new names write through the same path as the suffixed ones, including whether the write is committed or applied. Each flag is cleared just before `startActivity` or `finish`, and the next screen may read it, so any change in timing would matter. I also need to check that no `putBoolean`/`putString` overload with other semantics already exists. The project-wide search has to catch the callers I have not opened yet. MineFragment's `putString("", null)` calls with an empty key are odd, but they are out of scope. A test should pin down that `getBoolean("enterOrder")` is false right after login clears it and true after a 502 response sets it.